The serializer for the Aifadian API response does not use kotlinx.serialization's real encoder API. It calls oddly named methods (`h`, `z`) with no element index or with arguments in an unusual order. It also borrows a nullable-serializer helper from an unrelated UI color-picker class. It should call the standard CompositeEncoder and builtins API, like its sibling Aifadian serializers, so that it builds against the library and each of the three fields (errorCode, errorMessage, data) obeys the format's encode-defaults setting.

Today `serialize` in AifadianResponseSerializer guards each of its three optional elements with `output.h(desc)`, and it is unclear what that method means. It takes no element index, so the "should I still write this default" question cannot be asked per element. The int field goes through `output.z(0, errorCode, desc)`, which puts the index and value first and the descriptor last. That is not the shape of `encodeIntElement(descriptor, index, value)`. In `childSerializers`, the nullable wrapper for AifadianDataSerializer comes from `ColorPickerKt.getNullable` in app.ui2. A response serializer has no reason to depend on a UI class.

I will make each guard `shouldEncodeElementDefault(desc, i)` with the matching index 0, 1 or 2. I will write the int through `encodeIntElement(desc, 0, errorCode)` and take `getNullable` from `BuiltinSerializersKt`. This matches how AifadianSponsorSerializer and AifadianDataSerializer are being moved to the real kotlinx.serialization names. I could keep a local helper for the nullable case, but the library already provides that wrapper. The string and nullable-element calls already use the real names, and the default checks stay as they are: -1, "" and null.

The ColorPickerKt import goes away here. Whether other code still uses that helper needs a look. A test should encode a response that holds all defaults and check that no fields come out. With encodeDefaults turned on, all three fields should come out. It should also round-trip a response whose data is null and one whose data is non-null, so each index lands in the right slot.